DownloadModel overrides equals but not hashCode. Two equal download models can therefore hash differently, which breaks their use as keys in hash-based sets and maps and causes duplicate or missing entries. Equal models should always produce the same hash code.

DownloadModel has an equals method whose final check compares viewType with null handling, and it probably compares the other fields in the same way. Because hashCode is still inherited from Object, two models that equals treats as the same get identity-based hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups fail for logically equal downloads. I am adding a hashCode that combines the fields with the usual 31-multiplier pattern: entityId, txnTime folded from long to int by XORing it with itself shifted right 32 bits, requestType, progress, status, and the null-safe hashes of sourceUrl, filepath, filename, statusDesc and viewType.

The key rule is that hashCode must use no field that equals ignores. I still need to check that equals compares exactly this set. downloadTime has a getter, and if equals skips it, hashCode must skip it too. A test should build two equal instances, including ones with null strings, and assert their hash codes match. It should also check that a model stored in a HashSet is found through an equal copy.